The startup activity compares the payment provider code against bare numbers 0, 1 and 2, so nobody can tell which carrier each branch is meant for. It also keeps an unused local from the payment SDK setup. Both trigger warnings and make the code harder to maintain. The startup behaviour must stay exactly the same.

Right now `Startup` calls `UnitedPay.getInstance(this, ul, null)` and stores the result in a local `up` that is never read. It then fetches `CallProcessor.provider` from a second `getInstance(null, null, null).getProviderCode()` call. The branches compare that code to 0, 1 and 2, and all of them are empty for now, so the numbers carry the only hint of intent. I'm keeping the first `getInstance` call, since it probably does the setup with the listener, and dropping only the assignment. For the comparisons I want names owned by `UnitedPay`, which produces the codes, rather than constants local to `Startup`. So I'll use `PROVIDER_NONE`, `PROVIDER_CMCC` and `PROVIDER_CTCC`.

Those constants have to be declared on `UnitedPay` with the values 0, 1 and 2, and their meaning has to match what `getProviderCode` actually returns. That still needs a look. The same cleanup covers the redundant `(char)` cast in `URLCodec`. There `(u << 4) + l` is already an int, so writing it directly should give the same byte. A test should check that each carrier maps to the intended constant, and that a decoded `%XX` sequence still produces the same bytes as before.